The diary screen's code uses names that describe the wrong thing. The card that shows a single diary entry's time and text is named as if it were a reminder item. The job behind the report's load and retry buttons is named as if it submitted a code. Both are used for the entries list, the report entries list and the report actions. Anyone reading or changing this screen is misled about what these pieces do. Their names should say what they actually do: show a diary entry, and load the report for the chosen period. Nothing visible to users should change.

In this screen, each diary entry from viewModel.getEntries() is wrapped in a card built by ReminderItemCard, with a JSON object naming the user's timezone. The same class renders getReportEntries() once a report is present, this time with the report object. Its own doc comment says it is a card showing one diary entry's time and text in the zone named by its settings, so the name is simply wrong. The load button and the retry button shown under a non-empty getReportError() both launch a SubmitCodeJob with viewModel and period. That job probably already loads the report, so its name is misleading too. I'm renaming rather than adding new classes beside the old ones, because two classes doing the same thing would leave the confusion in place.

I'll rename the card class to EntryCard and keep its fields and constructor arguments unchanged. The job becomes LoadReportJob, which takes the DiaryRepository and the period state and, when invoked, calls loadReport with periodState.value. Reading the value at call time means the period used is whatever the state holds when the coroutine runs, not when the lambda was built. A period picked after that call is not part of that load. I'll put that in the doc comment so nobody "fixes" it into a captured value. I need to find every reference. ActionLauncher's case 3 also launches this job and must switch to the new name. Other call sites of either class still need a search across the project. ReminderButtonHolder.reminderLambda, which supplies the load button's content, also has an unclear name, but I'll leave it for now to keep this change focused.

A test should check three things. Pressing load, or retry after an error, calls loadReport with the period state's current value. Both the entries list and the report entries list still render through the card with the right settings object. Retry should appear only while the report error text is non-empty.